When contacts are imported, every email address and phone number a picked contact has is sent as a summons to an external contact. That includes identifiers that already belong to an account, which should get a friend request and not a summons. Only identifiers without an account should be summoned.

Today, in the import flow of BaseImportContactsActivity, I loop over each contact's email identifiers and phone identifiers. For every one I add an entry to summonedExternalContacts: "email:" plus the data, or "phone:" plus the number normalized against the local international dialing code. Nothing checks whether the identifier already maps to a public key. So an address that resolves to an existing user is both friend-requested and summoned. The fix I'm going with is to skip any Identifier where hasPublicKey() is true, in both loops.

I'm filtering per identifier rather than per contact. A contact can have one email tied to an account and another that isn't, and the second should still be summoned. The existing comment already says each email adds its own entry, so skipping one leaves the others untouched. The added-contact count probably still needs a look, since a contact whose identifiers are all skipped may still count as added. A test should import a contact with one account-backed email and one plain email, and check that only the plain one appears as a summons.